Network calls across the client pick their backend command with bare integers such as 32, 29 or 49, passed to PostMsg or getWebSite. Nobody can tell which endpoint a screen hits, and a renumbering would silently break requests. Every call site should name its command explicitly.

TelMyIndentView's order-list request builds a TeleOrderGetBean with the token and an end date in epoch seconds, then calls PostMsg with the literal 32. The number means nothing unless you cross-reference whatever table AppJsonCmdTransfer uses to map command codes to endpoints. The same pattern repeats in many activities: 29 for the doctor-service lookup, 49 for usable coupons, 4 for doctor info via getWebSite. I want each of these to refer to a named constant on AppJsonCmdTransfer, so here that means APP_XML_MYORDER. I'd rather reuse the class that already owns the code-to-endpoint mapping than add per-file constants or an enum, which would leave two sources of truth.

The values must not change. APP_XML_MYORDER has to resolve to 32 here, and each other name must equal the literal it replaces, or requests go to the wrong endpoint. This file needs the AppJsonCmdTransfer import. A quick check is that each constant equals its old literal and that the order list still loads.